Several local variable names in the checkbox tree model's exclusion and dependency handling are misspelled: "withAddedDynamiDeps", "nodeDsiplay", and "excludeDsiplay". Similar typos appear nearby in the administrator password code ("encrupted…", "…FirstLogic", "PREFFIX"). They make the code harder to read and to search, and they look careless to anyone maintaining it. I want these names spelled correctly, with no change to behaviour. The same values should flow into the same calls, message keys and argument order, so users see exactly the same dialogs and notifications as before.

In the selection logic, `dynamicDepsCheck(tNode, check)` returns a set of tree nodes that gets merged into the result of `collectDependencies(tNode, null)`. That set is held in a local named `withAddedDynamiDeps`, which is missing a "c". Further down, in the exclusion-link handling, two strings are computed with `removeInstalledSuffix`. One comes from `targetNode.getDisplayString()` and the other from the exclusion link's target node. They are held in `nodeDsiplay` and `excludeDsiplay`. Those two names are then passed as arguments to `DistManUtils.msg` in several places. They feed the "CBTreeModel.exclusionLinkAlreadySelected" key, with the selected node first and the excluded node second. They also feed "CBTreeModel.exclusionLinkAlreadyInstalled", where the order is excluded node, current node, then the node carrying the exclusion.

The only problem is spelling. Nothing here is a bug in behaviour. These names are all method-local, so renaming them cannot affect callers, serialization or the resource bundles. The message keys stay exactly as they are. That matters because the keys are looked up in the bundle by string.

I'll do a straight rename of each local and its uses. I won't restructure anything. The three blocks that call `DistManUtils.msg` with the "already selected" key repeat each other and could be folded together. That is a separate refactor, though, and it would bury the spelling fix in a behavioural review. The main risk with a rename is missing an occurrence, which the compiler would catch. The other risk is swapping the two display variables while editing. I need to keep each argument array in its current order: `nodeDisplay` before `excludeDisplay` in the "already selected" messages. In the "already installed" message the order is `excludeDisplay`, `currentDisplay`, `nodeDisplay`. `currentDisplay` is already spelled correctly, so it stays as it is.

The same kind of cleanup goes into the administrator password classes in this change. In the service, `encruptedPassword` and `encruptKey` become `encryptedPassword` and `encryptKey`. In the model, the constructor parameter `isChangeAdminPasswordAtFirstLogic` is renamed to match the field it sets. In the view, the private constant `ADMINISTRATOR_PASSWORD_PREFFIX_MESSAGE` loses its extra "F". Its value, "AdministratorPasswordWizardPanel.", is unchanged. Each of these is a local variable, a parameter name or private, so no outside code needs to change. Since the constant is private, any other references to it can only be inside the view itself.

No new test logic is needed, because behaviour is identical. The existing tests should still compile and pass. A regression test around exclusion links would be worth having if one doesn't exist. It should select a node whose exclusion target is already selected and check that the notification text contains the selected node's display name before the excluded node's. That would catch any argument swap introduced by the rename.